Screens that exchange EventBus events check whether an event is meant for them through several different calls: isBind, isBindName, containsClass, isReceiver, setBindClasses and setClasses. Addressing and receiver checks should work one way across every event type, with receivers matched by class, class name or registered key, so senders and listeners stay consistent.

In this knowledge-detail activity, onBack(RangeTagParam) returns early unless cardParam.isBind(this) holds. After the detail loads, the activity fills in count and endIndex and calls setBindClasses with MDocCardActivity, KnowPage and MDocKnowSearchActivity. MDocKnowSearchActivity then filters with isBindName on its class name. Other events use containsClass or isReceiver instead. That is the inconsistency to remove. The new RefreshEvent base offers setTargets with classes or names and isTarget taking an instance, a class or a name. I am switching this activity to setTargets and isTarget(this) and leaving the rest of its logic alone.

Adding aliases for the old method names would be less work, but it would keep two names for one idea. A single call on the base class is better. This depends on RangeTagParam now inheriting from RefreshEvent, which I still need to confirm. The old isBind/isBindName pair has to keep matching under the new calls, so that passing this and passing getClass().getName() resolve to the same target. The tests should check matching by class, by instance, by simple or full name, and by an AppContext key, and should check that an unrelated receiver is rejected.